The profile detail screen no longer builds against the app's current modules. Its imports still point at an image-engine factory, a dialog class and a string helper in packages that have since moved. Its birthday, class-type, gender and relation pickers and its date lookup are also driven through short, unclear method names that the picker library's public API does not offer. I want the screen to compile again and behave exactly as before. That means the same avatar picking, the same wheel pickers with a no-later-than-today birthday limit, submit and cancel working as they do now, and the same delete-confirmation dialog.

Today the activity builds its pickers with calls like c(5), b(true), z(...), u(), y(), A() and f(). It seeds the birthday upper bound from f0.e(), and gets the gallery engine from ImageEngineFactory.createEngine(). It also imports CommonDialog from app.ui.dialog and getString3 from app.util.resource. None of these line up with what the project now provides. The dialog has moved to ConfirmDialog, the string helper now lives in app.wish.text.span, and the picker builders and views expose the descriptive pickerview names. The relative detail screen, the profiles form adapter and the user info screen are being moved the same way, so I want this file to follow the same mapping rather than invent its own.

Most of the mapping is mechanical once I read what each call does in context. On the builders, c(5) is the visible item count, so it becomes setItemVisibleCount(5), and b(true) becomes isAlphaGradient(true). On the views, u() becomes show() and f() becomes dismiss(). On option pickers, y() becomes returnData(), and z with three lists becomes setNPicker. On the time picker, A() is its returnData(). For the date I already import blankj's TimeUtils, so TimeUtils.getNowDate() replaces f0.e(), as it does in the user info screen. For the gallery engine I take GlideImageEngine.getInstance(), which the sibling screens use too.

For the dialog I import ConfirmDialog under the alias CommonDialog instead of renaming every use. That keeps the builder chain for the delete-child confirmation untouched. The one thing the alias cannot hide is that ClickListener is probably an abstract class there rather than an interface, so the anonymous object needs a constructor call, CommonDialog.ClickListener(). The relative detail screen makes the same adjustment. handleSecondClick still calls viewModel?.deleteUser(). The getString3 import moves to app.wish.text.span with no call-site changes, so I still need to check that its signature and return type match where .toString() is called on it.

The behaviour I must keep is subtle in places. Submit has to call returnData() before dismiss(), because the selection callback only fires on returnData(). Cancel only dismisses and must stay that way. I'll reword the comments that describe this ordering so they use the real names. The ObjectRef holders stay: the button lambdas capture them before build() fills element. The option pickers still load data only into the middle wheel, with empty outer lists, and call setSelectOptions(0, 0, 0). The handlers depend on reading option2 for that reason. The time picker still shows only the year, month and day columns, via setType, with setRangDate(null, selectedDate). That means no lower bound and today as the upper bound.

setLineSpacingMultiplier(2.0f), setLayoutRes and setType already use readable names, so they stay as they are. The BR, RouteNavigator, CollectionUtils and UserUtils imports also keep their current paths.

For testing, I'd check four things. Opening the birthday picker should leave no date after today selectable. Submit on each picker should deliver the chosen value, which means option2 for the option pickers, while cancel dismisses without changing anything. Confirming the delete dialog should trigger deleteUser. The avatar flow should still open the gallery for a single compressed, cropped image.